Exception handlers in LifeCircleRepository, and in many other classes such as WidgetUtils, StringUtil, WeatherBean and ApplicationManager, log caught exceptions by routing them through a fully qualified helper, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That helper is an odd, unclear dependency for ordinary app code. It is noisy to read and ties every catch block to a class the project probably should not reference directly. Caught exceptions should keep being logged with their stack traces, in the same places, without this helper.

Every catch block in LifeCircleRepository passes the caught exception to ThrowableExtension.printStackTrace(e) by its full package path. This covers the blocks inside callbacks, the one that fills mCaches, and the one that runs data.json2Bean(json). All the helper does here is print the stack trace. Each block then continues exactly as before: returning mCaches, returning data, or simply ending. The need is to get rid of a direct reference to an unclear runtime class, which probably does not belong in hand-maintained source and may not be on the compile classpath.

The plainest fix is to call e.printStackTrace() on the Throwable itself. That keeps the output where it was and leaves control flow untouched. I could add a shared logging wrapper or switch these handlers to Log.e, but that would change where the output goes and touch far more than this problem calls for. I keep the change to a one-for-one swap. The other files follow the same pattern. ApplicationManager names its variable ex rather than e, so it calls ex.printStackTrace(). Handlers that also do other work, such as notifyStatus(4) in NightPlayService or the return false in ActivityUtils, keep those statements.

More files than these probably carry the same call, so I should search the whole project for ThrowableExtension and replace every occurrence. Afterwards a build should find no remaining reference. A test is hardly needed, since behaviour does not change. Compiling cleanly, and checking that a forced parse failure still logs a trace and returns the same result, is enough.